The pay-method bridge tests do not set up the app the way the store's startup does: the shared application context is never initialised before the pay routes are loaded. Pay code that needs that context then fails under test. Setup should mirror StorePlatformInit so the bridge is tested under real startup conditions.

In PayMethodSupportBridgeTest, the @Before method loadTables loads HTRouter$$Root$$pay into WareHouse's groups index and HTRouter$$Providers$$pay into its providers index, copying how StorePlatformInit loads them by name. It does not initialise ContextGetterUtils, which the real startup probably does before any route loading. So any pay provider or alias routing that reads the shared context probably finds nothing in the test. The new openPaymentsPage test, which opens the cashier through the pay service, needs the same setup, so both tests should prepare the environment the same way.

I am adding ContextGetterUtils.INSTANCE.init(RuntimeEnvironment.getApplication()) as the first step of loadTables, before the tables load. That order matches startup. I would rather mirror startup than stub the context per test. This keeps the tests close to production behaviour. The assertions stay as they are. They only need to pass once providers resolve with a real application context.